The news list's image handling does not line up with the image-loading library. The display options are built through unclear calls, and the load-finished callback has the wrong shape. Announcement images should be cached in memory and on disc, and the spinner should hide with a fade-in once a picture arrives.

In the constructor, imageOptions is built with a DisplayImageOptions.Builder chained through a(), b() and c(). Those names are unclear and don't say what they do. What this list needs is images cached in memory and on disc, then a built options object. So I'll call cacheInMemory(), cacheOnDisc() and build() on the builder. I'm not dropping caching or moving it elsewhere: the adapter already owns both imageLoader and these options, so this is the natural place.

Further down, the anonymous loading listener overrides onLoadingComplete(Bitmap loadedImage). The library's callback probably passes the image URI, the target View and the Bitmap. With @Override in place, the one-argument form either fails to compile or is never invoked. I'll change the signature to take (String imageUri, View view, Bitmap loadedImage) and keep the body as it is: the progress bar hides and the fade-in runs only when a bitmap arrives. The listener's other callbacks, such as start and failure, still need a look for the same signature mismatch.

A check should scroll the news list and confirm two things. Images appear with the spinner hidden and the fade-in played. Revisited rows come from the cache rather than reloading.